ProductActivity and TestProduct keep working after the user leaves them. The 5-second refresh timer that starts on resume does not stop when the screen is paused. Every sub-category or item-list request also leaves behind a Volley request queue that keeps running after it has answered. Pausing a product screen should cancel its pending timer, and each request queue should shut down once its request finishes, whether it succeeds or fails.

In both activities, onResume builds a fresh local Handler and posts r3 with a 5-second delay. The r3 runnable builds yet another Handler to reschedule itself. onPause then makes a third new Handler and calls removeCallbacks(r3) on it. A Handler's removeCallbacks only removes messages that Handler posted itself, so onPause never cancels anything and the timer keeps rescheduling. The request helpers call Volley.newRequestQueue on every call and never stop the queue, so its dispatcher threads pile up.

I plan to keep one Handler field, h3, per activity and use it for the initial post, the reschedule inside r3, and the cancel. onPause will call removeCallbacksAndMessages(null) on it. That clears everything h3 has queued, including a reschedule r3 posted after the last resume. For the queues, I'll create the RequestQueue before building the StringRequest so both listeners can capture it, and call stop() at the start of both onResponse and onErrorResponse. A single shared queue would also avoid the buildup, but each call creates its own queue, so stopping it when its single request completes is the smaller fix.

The test will run against both screens. It records the queue count, taps a sub-category, and pauses and resumes the screen. After things settle, the queue count must not be above the starting value. Then it pauses the screen before the 5-second timer fires, waits well past that time, and checks that the main looper has nothing scheduled.